The app uses several separate event-bus wrappers: Bus, EventDispatcher and EventBusHelper, each reached through its own getInstance or getDefault. An event posted through one may never reach a subscriber registered on another. Every component should post and subscribe through one shared bus, so events like ResetEvent reliably reach listeners such as PropertiesListActivity.

Right now PropertiesListActivity registers itself with Bus.getInstance() after calling presenter.showPreviews, and unregisters in onDestroy before presenter.clearValue. It listens for ResetEvent. StayDataLoader, however, posts ResetEvent through EventDispatcher.getDefault(), and other classes use EventBusHelper or Bus. Unless all these wrappers happen to hand back the same underlying instance, which I'd still need to check, subscribers miss events. The cleanest fix is to drop the wrappers and call greenrobot's EventBus.getDefault() everywhere, rather than pick one wrapper and route the others through it.

In this activity only the import and the register/unregister calls change, and the lifecycle placement stays the same. The presenter, NetworkModule, HotelRepository, StartupActivity, BaseFragment, ProfilePresenter and the application class all switch as well. Subscriber method names probably need to match what greenrobot expects (onEvent style), so I'll check the handlers. A test should post ResetEvent on the default bus and confirm that the registered activity receives it, and that it stops receiving events after onDestroy.